The NFC write-section fragment (the screen listing records to write, with the CSV row controls and the write button) does not compile against the AndroidX Fragment, LiveData and ItemTouchHelper classes or the reworked list adapter. It calls host, lifecycle and observer methods by names whose meaning is unclear and that those classes do not declare. It also still uses the adapter's old drag-listener setter and view-holder type. The fragment should build against the real APIs and the current adapter and behave exactly as it does now, so the main screen can be built and tested.

Today the fragment reaches its host and lifecycle through names whose meaning is unclear. It casts `I()` to `SectionActions`, builds its `ViewModelProvider` from `P1()`, and reads LiveData with `e()` and `h(...)`. Its teardown is an override called `U0()`. It fetches strings with `s0(...)` and its context with `O()`, and starts drags with `touchHelper.H(...)`. Each of these maps to a standard call by its role in the code. `U0` is clearly the view teardown, since it releases the dialog launchers. `s0` takes string ids. `h` takes a lifecycle owner and an observer. `e` is read and compared to null like a current value. Against the real AndroidX classes none of these names resolve, so the file cannot build.

Most of the fix is a mechanical rename to `getActivity()`, `requireActivity()`, `getValue()`, `observe(...)`, `onDestroyView()`, `getString(...)`, `getContext()` and `startDrag(...)`. I keep each call's meaning and do not upgrade them. The `SectionActions` contract stays on nullable `getActivity()`, because the existing null check is what leaves the add, more-options and write buttons without listeners when there is no host. The `ClassCastException` noted in the comment still applies if the host does not implement `SectionActions`. I use `requireActivity()` only where `P1()` was used as the owner, in the view model provider and the observers. The activity stays the lifecycle owner, as before, even though the view lifecycle owner might look more natural. Changing the owner would change when observers detach, and that is out of scope here. In `openRecordEditor`, `getContext()` can still return null, exactly as `O()` could.

The adapter now exposes `setItemActionListener` and a nested `ViewHolder`, and it calls `onStartDrag(holder)` on its `ItemActionListener` when the action icon gets an `ACTION_DOWN`. So the fragment's `onStartDrag` must take `ItemAdapter.ViewHolder`, and registration must go through `setItemActionListener`. Without that, touching the handle would never reach `touchHelper`. `touchHelper` must still exist before any drag, because `onStartDrag` dereferences it without a null check. `setClickListener` still exists on the adapter, so that call stays.

The one-shot dialog observers used `EventObserver.create`. That import goes away in favour of `ResultConsumerAdapter.create`, which probably wraps the consumer the same way. I need to confirm it still delivers each `DialogAction` once, since `handleViewModelAction` opens dialogs. `observeDialogState` still does nothing with its value.

The observer lambdas currently declare parameter types. `getItems()`, `getTableCursor()` and `getItemCount()` probably hand back loosely typed LiveData, so I switch to untyped lambdas with explicit casts to `List<ListItem>`, `TableCursor` and `Integer`. In `onPageClicked` I cast `getValue()` to `TableCursor`. `DialogLauncher.getData` probably returns `Object`, so the row-input result gets a `(String)` cast. The input still reaches `goToRow` unparsed, empty string included. The null-cursor check that dismisses the CSV dialogs is unchanged apart from `getValue()`. Other fragments such as `TaskListFragment` move to the same names alongside this one, so the host code and `AppServices` usage need a look for consistency.

A Robolectric test that launches the main activity should pin this down. It should show that the write tab builds its view and that the add button reaches the host's `SectionActions`. It should check that the write button label is built from the write label and size unit strings, in parentheses when encrypted. It should also cover that touching a row's action icon begins a drag, and that destroying the view releases the launchers without error.